Several composables in DocumentUtils hash the wrong composer field before emitting a layout node. Each Row or Column call site reads `currentKey` from the restart group and passes its hash along with the measure policy and composition locals. `currentKey` is only the key of the innermost group. Two sibling rows built from the same code can end up with the same value, which can confuse saved state and anything else keyed by the composite hash. These call sites should use the composer's compound key hash, which reflects the node's position in the composition, like the other composables do.

In DocumentUtils there are three places that build a layout node by hand: two clickable Rows with a 24 by 16 padding, and one Column next to an Avatar using SpaceBetween. Each one computes an int with Long.hashCode(restartGroup.currentKey) before it calls currentCompositionLocalMap, materializes the modifier, and starts the node. That int is the composite key hash that goes into the node. `currentKey` is the key of the group the composer is currently in. It is not accumulated across ancestors, so it does not say where the node sits in the tree.

This causes the problem. The composite key hash should be positional. Siblings produced by the same source location, such as the document rows, could get colliding hashes, and any state restored by that hash could be mixed up between them. The composer already keeps `compoundKeyHash`, which combines keys along the group path. That is the value these sites should read.

I could look into `compoundKeySalt` or derive a hash from the modifier, but neither one describes position. The SignUpForm call site is moving from `compoundKeySalt` to `compoundKeyHash` in the same sweep, so I want every call site reading one field the same way. I'm keeping the Long.hashCode wrapper because the field is probably a long, like the one it replaces. I'll confirm that on the composer. The read has to stay where it is, before startNode, because the value is captured before the node starts.

Other hand-built layouts across the project probably read `currentKey` or `compoundKeySalt` too, and I need to search for those. A test should compose two identical document rows side by side and check that their composite key hashes differ. It should also check that the hash for a given row stays the same across recomposition, so saved state stays attached to the correct row.